delXmlBlock removes the wrong span when the search text begins with the element's own '<', such as "<b". It should remove just that one element, for example a self-closing tag, and leave the siblings after it in place.

The removal works in two scans from the match position idx. The backward scan sets up the open/close counters, and the forward scan carries those counters on to find where the block ends. On the match line, a balanced count ends the block only at a '>'. The forward loop starts at idx, but the backward scan has already counted the character at idx. When that character is the tag's opening '<', it is counted twice. The count then doesn't balance at the "/>" of the matched element, so the scan probably runs on into later lines and takes siblings with it.

The smallest fix is to start the forward loop at idx + 1, so each character is counted once. Matches that begin elsewhere in the tag, such as an attribute value, should still work as they do now, as long as the character at idx is not one the forward loop counts. That is worth checking.

A test should write an element with a self-closing child followed by a sibling, delete by "<b", and check that only that child's line goes. The existing attribute-match case should keep passing.